When the automatic resolution detection setting for a head is toggled, the change does not stick: the room is saved without the new value, so the setting is lost. Updates to the active X11 configuration can also run concurrently. The setting should persist reliably.

In the save path, I retrieve the RoomBean fresh from roomDao, then set automaticResolutionDetection on config.getHeadBean() and call roomDao.update(room). The head bean I modify probably isn't the instance held by the freshly loaded room, so the update writes the room back unchanged. The fix is to look the head up inside the retrieved room using room.getHeadFromAnyLayer with HeadBean.getHeadID(ourLogicalSlotNumber, headNumber) and NativeInfo.getFrameName(), and set the flag there. I'll still need to check that getHeadFromAnyLayer can't return null for this slot, head and frame. If it does, the existing catch(Exception) would swallow the failure.

Separately, updateActiveConfig saves activeConfig into previousConfig and replaces activeConfig without any guard. If it is called from more than one thread, the comparison could see a torn state. Making it synchronized is the simplest fix. A test should toggle the flag, reload the room, and assert the value persisted.